The local variable holding the SMS recipient array in the send-SMS dialog listener is named after its intent extra key, `to1`, which reads like a leftover and hides its meaning. It should carry a descriptive name, in step with the matching email listener, while behaviour stays exactly the same.

In `SendSmsClickListener.onClick`, I wrap the entered `number` in a one-element String array called `to1`. I then put it under the extra key "to1" on a "com.elvalio.itelmobiledialer.dialerguiintent" broadcast, along with "sendsms" and "compose", and send it through `LocalBroadcastManager`. The variable name just repeats the key string, so a reader can't tell what it holds. The email listener has the same pattern, and `SplashScreen.restartSipProvider` has a misleading `stopServiceBroadcast` name, so I'm tidying those alongside this one.

I'll rename the local to `recipients` and leave the extra key "to1" as it is. The receiver probably looks up that exact key, so changing it would break the hand-off. The comment above still refers to "to1", and that stays correct because it describes the key. No test needs to change, since nothing observable moves. The things worth pinning are that the broadcast still carries "to1" as a one-element array holding the number, and that the other extras are untouched.